Logout from the home screen's confirmation dialog is handled by a private helper in the home screen file. Its own doc comment says it copies what ActionHandler kind 1 does, only because that file was not yet part of the build. ActionHandler is now being brought into the build, so the home screen should use the shared logout behaviour rather than keep a second copy that can drift from it.

Today the confirm button in the logout AlertDialog hides the dialog and calls a private `logout(authViewModel, viewModel, navController)`. Its comment says it mirrors ActionHandler kind 1, which was not in the build yet. The helper does the following in order: it signs out through `AuthClient.getInstance()`, ignoring exceptions, and clears the auth prefs. It then resets `loggedIn`, `userId` and `userName`, calls `setUser(null)`, reloads the profile with `ProfileLoader` in the view model's scope, and navigates to "login" with "home" popped inclusively. Keeping this duplicate means any fix to the handler would miss this screen.

Now that ActionHandler is coming into the build alongside other UI files, I build `app.ui.ActionHandler(authViewModel, viewModel, navController, 1)` and invoke it right away in the onClick, then delete the private function. The imports it needed, such as AuthClient, ProfileLoader, viewModelScope and launch, may become unused, and I should check whether anything else still uses them. I also need to confirm that kind 1 really does the same sequence, especially the popUpTo of "home" and the profile reload. A test should check that confirming logout clears the session state and lands on login with home no longer on the back stack.